The home screen's three city-buy tiles now read "今日抢购 电影票", "下周开抢 火锅券" and "往期 游船船票" in place of the generic "正在抢购", "即将开抢", "往期回顾". The home screen test still expects the old slogans, so it no longer checks the real tile text and needs updating.

In HomeActivityTest the tile check loops over three text ids (home_citybuynow_text, home_citybuyfuture_text, home_citybuybefore_text). It compares each one's text against a slogans array. It also checks that the matching image view's tag ends with "/ElraFen/city" plus 4+i plus ".png". The array still holds the old generic phrases. The tiles now carry a time word plus a product, so the assertions are stale. The fix is to replace the three expected strings with the new ones, keeping the index order now, future, before.

I keep the image-tag checks and the loop as they are. Only the wording moved; the pictures did not. The new strings have a space between the time word and the product. The test needs to pin that exact text, because text(home, id) probably returns the full TextView content. Whether the strings come from resources or from a mock feed still needs a look, to be sure they match character for character.